When the NE export cannot write its XML file, the failure is only logged. The export then advances to its final progress step and looks successful even though no file exists. A write failure should stop the export and report an error, and a normal write should reliably put all content on disk.

Right now outPutXml catches the IOException from writer.write, logs "write out XML file is failure", and returns. The caller then calls progressState.next() as if the third step had finished, and the comments even say progress moves on "after logging". So a failed write counts as done. I want the IOException wrapped and thrown as a LegoCheckedException (code 571984L) from the catch block. The finally block still closes the writer and stream before that exception propagates. I'm not sure whether LegoCheckedException is a RuntimeException. If it is, the caller's catch (RuntimeException) will log "Generate XML file node failure", and I should check what that handler does after logging. If it isn't, the method signatures need a look.

I'm also adding writer.flush() after write, so buffered content is flushed, and any I/O error it raises lands in the same catch, not only during close in finally. I'll fix the comments to say progress no longer advances past a failed write. A test should point the export at an unwritable path and check that progress stops before the third step and the error surfaces. A second test should check that a normal export produces the complete file.